The repository browser actions don't agree on how to ask a selected item whether it is usable or which entry it holds. SaveFileAsAction still uses the old enabled-provider and node-entry accessors. These calls should match the shared TreeRefresher API the other actions are moving to, so that the actions behave the same way.

Right now SaveFileAsAction.create returns null when item.getEnabledProvider().check() fails. isEnabledForItem requires item.getNodeEntry() to be non-null, and executeFor relies on that check through Preconditions.checkNotNull(item.getNodeEntry()). Sibling actions such as EditPropertiesAction, ProcessAction, CheckoutDirectoryAction and FileRevisionCommand are all moving to getEnvironment().isAvailable() for the availability gate. For a lone file they use getSingleFile(). SaveFileAsAction only works on a single file entry, so getSingleFile() is the natural replacement, and getSingleItem() is not. The value is still assigned to a NodeEntry, so I probably need to confirm that getSingleFile() returns that type.

The contract does not change. isEnabledForItem and executeFor must read the same accessor, or the checkNotNull could fire. create still returns null when the environment is unavailable, and callers already handle that null. A test should cover three things. create yields null when the environment is unavailable. The action is disabled when there is no single file selected. It is enabled and runs when exactly one file entry is present.